The cursor-reading method in ShareEntryMapper is hard to follow and maintain. It builds each result through builder types and fields with unclear single-letter names, reaches into casts of the builder to set raw fields, and declares a local default value it never uses. The class also claims three interfaces whose names say nothing about their role. I want the method to read each cursor row into a transport context through the library's own readable API, with the same results as today, so the code can be reviewed and changed with confidence.

Today `b` takes a Cursor and, for each row, builds an entry through a builder from `z6.i_2.a()`. It sets the backend name from column 1 with `builder.a(...)`, casts the builder to `z6.b_2.a_2` to assign the priority field `c` from `h7.a_2.b(cursor.getInt(2))`, and assigns the bytes field `b`. The bytes come from column 3: a null string leaves them null, and any other string is Base64-decoded with flag 0. It then collects `build`-style results into an ArrayList. The local `defaultValue` read from `e7.j_2.n` is never used. Intent is clear only if you already know what those unclear names mean.

I will write the loop against `TransportContext.builder()` and call `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. The column indices, the null check on column 3 and the Base64 flag stay the same. I will drop the dead local and swap `ec.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, as other classes in this set do. I will also drop the three unclear interfaces and the `@Override` on `b`. Before doing that I need to check every caller that uses this class through those interfaces, and any other methods here that override them, because those would no longer compile or dispatch.

A test should use a cursor with several rows and check each context's backend name, its priority mapping from the int, and its decoded extras. It should include one row whose column 3 is null and check that its extras stay null, and also an empty cursor that returns an empty list.